The "load more" page number for moments is computed by the same hand-written rounding formula in two presenters. If one copy changes and the other doesn't, the two screens will page differently. The rule should live in one place so both always agree, and behaviour should stay the same.

Today MomentPresenter.loadMoreMoment turns the number of loaded moments into a page with (item + PAGE_SIZE - 1) / PAGE_SIZE + 1, borrowing PAGE_SIZE from MomentMorePresenter. MomentMorePresenter.loadMoreMoment repeats the identical expression. It rounds the count up to whole pages and asks for the next one. After a part page, that means asking for a page that is empty. Both doc comments also repeat that caveat. I'll put the formula in one function, pageAfter, in MomentMorePresenter's companion object next to PAGE_SIZE, since that is where the constant already lives. Both presenters call it, and the part-page note moves onto that function. I'm not moving it to a new shared utility, because the constant's owner is the natural home and MomentPresenter already depends on it.

The arithmetic stays exactly the same, so there is no behaviour change. A test should pin pageAfter(0) to 1, PAGE_SIZE to 2, and PAGE_SIZE + 1 and a part count such as 5 to the rounded-up next page.